The review request helper that `CustomRatingActivity` uses to page through a product's reviews and to fetch review counts carries a numbered, generic name, `ReviewListRequestHelper2`. The name hides what the class is for and reads like a leftover duplicate. It should be renamed so that it plainly describes fetching a product's reviews. Every caller should be updated to match so the project keeps compiling. Behaviour must stay exactly the same: the same request modes, arguments, callbacks and tracking. Only the name should change.

`CustomRatingActivity` builds the request helper in two places. The review-loading path creates one with a `ReviewListListener` that hides progress on error and handles results on success. It then calls `sendRequest` with `ReviewListType.All`, the product and group ids, the user id, `showAllReviews`, `sortBy` and `pageNumber`. `loadReviewCount` creates another one and calls `sendRequest` with `ReviewListType.ForCount`, `false`, `SortType.MOSTUSEFULL` and `pageNumber`. The helper class describes itself as having those two modes: All pages through reviews, and ForCount posts ids for summary data. Its name `ReviewListRequestHelper2` says none of that, and the trailing 2 is unclear.

I'm renaming the class to `ProductReviewsRequestHelper` and moving the file. I'm keeping the nested `ReviewListListener` and `ReviewListType` names. Renaming those too would widen the change without making the purpose any clearer, since they are already scoped under the new outer name. In this activity that means changing the import from `app.request2.ReviewListRequestHelper2` to the new class in the same package. It also means updating both constructor calls, both anonymous listener types and both `ReviewListType` references. The listener bodies, the arguments and the tracking call after the first request stay untouched.

Other callers of the old class probably exist elsewhere in the project, and I still need to search for them and update them, or the build breaks. A test here is mostly the compiler. Beyond that, the points worth pinning down are that both activity paths still issue their request with the same mode and arguments, and that the listener callbacks still fire as before.